The favorites avatar builds a contact's initials through the project's own string and collection helpers. Those calls end in bare numbers (6 and 30) whose meaning is unclear, so nobody can tell by reading which split or join options are really in effect. I want the initials logic spelled out with the standard split, blank check, take and join operations and every option written explicitly. The avatar must look exactly the same as today.

Today the name is split on single spaces with Strings.split(favorite.name, new char[]{' '}, 6). Runs of spaces give empty strings, and the Strings.isBlank filter drops them. Then CollectionOps.take keeps the first two words, and CollectionOps.joinToString joins them with an empty separator through ToStringTransform(21), with a trailing 30. My reading is that 6 and 30 are masks saying which parameters take their defaults, but I can't be sure of that from the call site alone. The same kind of opaque call turns up in other screens, and those are being moved to the plain Kotlin library calls as well, so I'm doing this file the same way. I'll call StringsKt.split with ignoreCase false and limit 0 (no limit), StringsKt.isBlank, CollectionsKt.take, and CollectionsKt.joinToString. For the join I'll pass an empty prefix and postfix, limit -1 and "..." for the truncation text, which can't apply without a limit. Once nothing uses the Strings and CollectionOps imports, I'll drop them.

I still need to check that ToStringTransform really implements Function1, since I cast it to pass it as the transform. Tests should cover "Ana  Marie Lou", which must give initials built from only "Ana" and "Marie". They should also check that an empty name and an all-space name both end up with initials of length 0, so the avatar still falls back to "?".